The photo editor has two problems. Saved-file timestamps use a 12-hour hour field with no AM/PM marker, so morning and evening names can look the same and sort out of order. Frames and stickers are appended to plain lists from a background thread, which can race with the UI reading them. Timestamps should be unambiguous, and the lists should be filled safely.

Right now timestampFormat uses the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 1–12 hour with no marker, so 1:05 in the morning and 1:05 in the afternoon produce the same string. Names that are supposed to be chronological and unique can therefore repeat or sort wrongly. Switching to HH gives the 0–23 hour. This keeps the same length and layout, so anything that parses these names by position probably still works. That is worth a check.

Separately, both use-case observers launch on Dispatchers.IO and call addAll on frames and stickers. These are plain ArrayLists, and the UI reads them on the main thread, so the unsynchronized mutation is a race. I could use a synchronized or concurrent collection, but the work is trivial and readers live on main, so launching on Dispatchers.Main is simpler. I will update the KDoc to say "main thread". A test should format a fixed afternoon time and expect a 13–23 hour, and should check that the lists are populated only after the result arrives.